WebViewActivity no longer builds, because the page layout it uses has a renamed binding class and renamed views. The screen still has to show the passed-in title, load the given URL with JavaScript enabled, and show the top progress bar while a page is loading and hide it once loading finishes. The activity needs to follow the new names so the screen works again.

Right now WebViewActivity imports ActivityWebViewBinding, keeps it in the lateinit mDataBinding, and uses three members on it. In onCreate it sets titleText.text to the title. In ProgressWebViewClient it toggles progressBar's visibility, VISIBLE in onPageStarted and GONE in onPageFinished. The layout's binding is now WebPageBinding, the title view is textTitle, and the progress bar is topProgressBar. This probably follows the naming used by the other bindings being introduced, such as LoginBinding, SignUpBinding and PhoneNumberBinding, with text_ ids becoming textSomething. None of the old references resolve anymore.

I'll change the import, the field type and the three member accesses, and nothing else. The webView accesses keep the same name, and so do the two client classes and the loading logic. I could add a typealias or keep the old ids in the layout, but that would just split the naming. initBindingAndExtras probably calls DataBindingUtil.setContentView with a type parameter, so I need to check that it infers WebPageBinding from the field. I also need to look for other places that still reference ActivityWebViewBinding. A test should check that the title shows, the page loads, and topProgressBar is visible while loading and gone once the page finishes.